The news-post test covers only the no-image case. It does not check that a post with an image still cannot be sent when its title, body or tags field is blank or whitespace-only. We want that guarded, so that empty-looking posts never reach the backend.

The current j49 test opens the create screen and taps preview with nothing filled in, expecting a warning. It then fills fields without an image and confirms that clicking submit sends no post with that title to the backend. What it never checks is the case where an image is attached and the text fields are blank. A whitespace-only title, body or tags value could slip through there. The tags value sits in the field with the id link_input, which is a slightly unclear name.

I extend the same test rather than adding a new one, because it already has the form, the submit view and the title set up. After the no-image check, I attach a picked PNG and assert that submit is enabled. Then, for each of the three fields, I save its text, type a single space, and assert that submit is disabled, using the field name as the failure message. After that I restore the saved text. Restoring means each field is tested on its own, with the other two still valid. I rename the test to describe the broader coverage.